The refueling data repository no longer compiles against the current domain models. Its mappers into GasStation, FuelTypeWithPrice, the fuel dispenser model, GasStationServiceDomain and the fuel domain type use named arguments that those constructors do not have, and the DAO's full-station lookup can return nothing. The whole data layer has to build again so station details, fuel prices and dispenser data reach the app. Each value should land in the field that actually holds it, and a missing station should come back as a failed outcome, not as a crash.

The repository maps DAO and network DTOs into domain objects using named arguments. The names it passes today don't match the domain constructors. It gives GasStation lat, lon, rating, isTopStation, isAvailableBooking, fuels, photos and connectors. The service model gets iconUrl, the fuel model gets isTaneco, FuelTypeWithPrice gets type, and the dispenser gets hasPostpaid. The project-wide mappers for Order and GasStationFull and the other repositories (refueling, bonus card) have the same kind of mismatch. The domain side probably uses latitude/longitude, updated, isFavorite, refuelingAvailable, fuelList, photoList, connector, icon, isTaneko, fuelType and postpay, so the fix is to align the call sites with those names.

Renaming the arguments is the right fix. Renaming the domain properties to match this file would ripple into every consumer of GasStation and the other models, which is a much wider change. Dropping named arguments for positional ones would hide the next mismatch instead of surfacing it. Named arguments also make the value routing visible. The updated timestamp was going into a field called rating, and the refueling-availability flag into isAvailableBooking. With the correct names, gasStation.updated lands in updated and config?.refuelingAvailable in refuelingAvailable. Neither value changes, only its destination. isFavorite stays hard-coded to false, as before.

The other compile error is in getFullDetailsGasStationFromBD. getFullGasStationById probably returns a nullable GasStationFull now, so dto.toDomain() no longer resolves. I'll use dto!!. The whole body already sits inside a try that catches Exception and returns Outcome.Failure(e), so a missing id gives a failure outcome carrying a NullPointerException and never throws to the caller. An explicit null check with a more descriptive exception would read better in logs. But it changes nothing for callers, who only see Failure either way, so I'll keep the assertion and accept the less helpful message.

Some things I want to keep as they are. The isTaneco source field on the fuel-type DTO keeps its spelling; only the domain parameter is isTaneko. The Glide URL conversion for the service icon, the ordinal defaults of 0 and the sorted fuel and feature lists stay unchanged. The fuel mapper still finds the FuelType by id with firstOrNull and drops prices with no matching type. Fields I'm not touching in the fuel and dispenser mappers still need a quick look against their constructors in case one mismatch hides another once the rest compiles.

Tests should check that GasStationFull.toDomain puts lat and lon into latitude and longitude, updated into updated, and the config flag into refuelingAvailable, and that a null config gives false. Each fuel should carry its price, and the photo and connector lists should carry through. A dispenser's hasPostpaid should show up as postpay. Finally, asking getFullDetailsGasStationFromBD for an id the DAO doesn't know should return Outcome.Failure, not throw.